Module order lookup ignores the language it is given. Both ConfigUtils.getModuleOrder and CommonConfig.getModuleOrder always return the "default" list from the package-order JSON, even when the JSON defines an order for that language (for example "ta"). Languages with their own curated order should get it, and other languages should keep falling back to default.

Today getModuleOrder in both ConfigUtils and CommonConfig parses the package-order JSON and always reads the "default" array. The lang parameter is passed in but never used. Any per-language entry in the config is dead, so a Tamil client gets the default order. The fix is to read the array keyed by lang when the object has that key, and otherwise fall back to "default". I keep the has() check rather than calling getAsJsonArray(lang) and null-checking. That keeps unknown languages behaving exactly as before. The two copies of the method are near duplicates, so both need the same edit, or the two config sources will disagree.

In the test, the existing assertion that the "en" module count matches the CommonConfig order should still hold, probably because "en" has no key of its own. I add a check that ConfigUtils.getModuleOrder("ta") starts with TOP_CHARTS. That pins down that a language-specific entry is actually picked up. It depends on the config fixture defining "ta" with TOP_CHARTS first, which I still need to confirm.